When the app starts after an update that needs a database upgrade, the screen that checks for it runs the upgrade on the main thread. The progress dialog meant to show "upgrading" never really appears, and the app looks frozen until the work ends. Users should see the progress dialog while the upgrade runs. Afterwards the same outcome as today must hold: on success the upgrade info is cleared, and on failure a message shows and the screen closes. A second check must not touch the database while an upgrade is still in progress.

Right now checkWhetherToUpgradeDB in MomentsRemActivity opens the ProgressDialog and then calls service.upgradeAPP(oldVersion, newVersion) directly. The existing comment says this runs on the UI thread because mHandler was created there. So the dialog is created, but the main looper is blocked until the upgrade returns, and by then the dialog is cancelled. The user gets an unresponsive screen instead of the progress message. Deferring the call through mHandler would not help, because that handler posts to the same thread and the work would block it just the same.

I'll move only the upgradeAPP call onto a plain worker Thread, in the style MainActivity already uses for its weather fetch. Everything that touches the UI or the activity goes back through runOnUiThread: logging the result, DBManager.clearDBUpgradeInfo on success, cancelling the dialog, the failure toast, saveComeInAccountAdPageNum with 236, and the finish posted after 3000 ms. The service and both version numbers are read before the thread starts and become final locals, so the worker only calls upgradeAPP. Inside the anonymous classes, every `this` that meant the activity has to become MomentsRemActivity.this. Otherwise clearDBUpgradeInfo and Toast.makeText would get a Runnable and not compile.

Once the work is asynchronous, a new problem appears. checkWhetherToUpgradeDB can run again before the upgrade finishes, for example from another onStart or from another instance of this screen. It would then create or open the shared MomentsApplication.adapter while the schema is still changing. I'll add a static boolean, upgrading. It is static because the shared adapter and database are per process, not per activity. It is set just before the thread starts and cleared at the top of the UI-thread callback, and the check returns early while it is set. The flag is written and read only on the main thread, so it needs no extra synchronisation. A failed upgrade still leaves the upgrade info in place, so the next onStart after the flag clears tries again, as the existing comment intends.

The dialog is shown only under a condition, so upgradeRemDialog may be null when the result comes back. The current cancel code calls isShowing() on it without a check. I'll add a null check there. It also sets the field to null after cancelling, which stays as it is. The 3000 ms finish on failure and its relation to the toast time also stay unchanged.

I'll look at UpgradeServerImpl and DBManager to make sure nothing in upgradeAPP needs the main thread or a Looper. It probably only does database and preference work. I'll also leave the handling when the activity finishes mid-upgrade as it is for now, since the callback still goes through runOnUiThread.

The test should build an old version-1 database with a diary table and one row (id 5, "old text"), reset MomentsApplication.adapter, and start MomentsRemActivity. It then advances the main looper up to the delayed check, roughly 1.5 s after start judging by the current delay, and runs that single task. At that point the latest dialog must be a showing ProgressDialog, which is impossible with the blocking version. Then it waits for the dialog to close. It should assert that DBManager.isUpgradeDB is false and that the row is still readable through a freshly opened MyDataBaseAdapter with its content intact. External storage has to be marked mounted in the shadow environment for the upgrade path to run.